A frame stops drawing when a tile piece that should appear mirrored left to right has not been loaded or has been released, while the same situation with an unmirrored piece is simply skipped. Both kinds should behave alike so a missing piece never aborts the frame. Separately, the on-screen test for centred objects misjudges their left and top edges and should be corrected.

In GameGraphics, the unmirrored case already wraps its drawImage in a try that swallows NullPointerException, so a null entry in TileMap.tileImages is skipped. The mirrored case (kind 1) calls DirectUtils.getDirectGraphics(g).drawImage with FLIP_HORIZONTAL unguarded, so a null image throws out of the draw and the rest of the frame is lost. The simplest fix that matches the existing pattern is the same try/catch around the mirrored call. I could add a null check before each call instead, but copying the existing guard keeps the two cases consistent and covers any null thrown from inside the flip path. I also want the comment to state that the skip applies to either kind.

While here, the anchor 3 visibility test has a precedence error. Because + and - bind tighter than >>, x + width >> 1 is really (x + width) >> 1, and y - height >> 1 is really (y - height) >> 1. These should be x - (width >> 1) and y - (height >> 1), the object's left and top edges. A test should render a level, null the images for the slots drawn mirrored, reset the slot counters, call paint, and check that it finishes and leaves slotCount at 0.